The product detail and add-to-cart callbacks no longer compile. The item info model now exposes reachability and pay-zero as methods rather than properties, and the LitbError.wrap helper's throwable parameter has been renamed. Update the call sites so the build succeeds again with behaviour unchanged.

FastAddCartDetailCallback copies fields from itemInfo into the product model in place. It reads itemInfo.isReachable as a property. On failure it calls LitbError.wrap with a named argument e holding an HttpException(-1, "An unknown error") and a LitbResponse.error() response. The model probably now declares isReachable and isPayZero as functions, and the wrap helper probably names its throwable parameter it. Both mismatches break compilation at every call site. The fix is to call isReachable() and to pass the exception as it. I keep the named-argument style rather than switching to positional arguments, so the call stays readable and will still catch a future parameter reorder.

The same breakage shows up in ProductDetailViewModel, FastAddCartCallback and FetchCategoryPathCallback, including the isPayZero reads in the first two. I fix those too and still need to search for any other readers of these members or callers of wrap. The -1 code, the message text and the error response stay as they are. A test should pin that the reachable value carries through unchanged and that the failure path still delivers an HttpException with code -1.